When an order is found by scanning goods and it is neither batch-finished nor order-finished, the box status line reads the stall-arrival "out of stock" text. That is misleading. It should say the order is still unfinished, and this should be consistent on every path that builds that message.

In OrderFindCallback, the operation message is chosen by priority. If pick_complete is 1, it shows the batch-finish text. Otherwise, if mIsOrderFinish is set, it shows the order-finish text. Otherwise it falls back to R.string.stall_arrival_order_out_of_stock. That fallback string belongs to a different screen and says the wrong thing: the order simply isn't done yet. I'll switch the fallback to a dedicated find_order_by_goods_f_order_unfinished string. The resource probably needs to be defined, along with any translations. I'll keep the priority order exactly as it is.

The same three-way choice is repeated in OrderFindResultAction, StatusTextAction and FindOrderByScanGoodsPresenter's box-scan branch. Only the presenter's comment explicitly says it mirrors this callback, but all of them take the same fallback string and get updated comments. A test should pin down that a found order with pick_complete not 1 and no order-finish flag shows the box prefix, box_no, and the unfinished text. It should also check that the batch and order-finish cases are unchanged.